When rows in the file and folder lists are recycled during selection mode, setting a reused row's checkbox can fire listeners left over from the item it showed before. That can change the selection of an item the user never touched. Rebinding a row should never alter selection.

In the folder row bind, the code first sets the checkbox state. In selection mode it mirrors selectedNames, and otherwise it clears and hides the box. Only after that, below the contentLayout long-click setup, does it install the new EmptyCheckedListener and FileSelectClickListener for the current position. On a recycled holder, setChecked therefore runs while the previous binding's checked-change listener is still attached, so that listener reacts to a state change that belongs to this row. The file list adapter has the same ordering with SelectionCheckListener. That is where a stale position can most plausibly toggle the wrong entry.

The fix is to install the row's listeners before any checked state is touched. I could null the listener around setChecked instead, but that adds churn, and the replacement listener is created anyway. A test should recycle a selected row onto an unselected item, in both directions, with selection mode on and off, and confirm that selectedNames is unchanged by the bind.